The account screen still runs on the old membership and fetch helpers, while the rest of the app now keeps login state and user info in its current data layer. The screen should read the same login state and user info as everything else, and errors should be reported the same way as on other screens. Syncing the account should refresh the shown name, email, phone and linked accounts in place, so nothing is left stale. Users should also be able to delete their account from this screen and be logged out once the server confirms the deletion.

Right now `updateFields` reads everything through `MembershipHelper`. It asks `isLoggedIn()` for the login/bind label and calls `getUserInfo()` again for the email, the mobile and the third-party accounts. Requests go through `CaldedexFetcher`, and failures are shown with `AppUtils.showError`. The sync path calls `syncAccount()` and then hands off to `navigator?.onSyncSuccess()`, so the view model never updates its own fields. After `saveUserInfo`, it refreshes state through `MembershipHelper.refreshUserConfig()`. The rest of the app now keeps login state in `CaldedexDataManager.isLogin` and user info in `UserProUtils.userInfo`, so this screen is tied to a source that no longer matches the rest of the app.

My plan is to read `UserProUtils.userInfo` once at the top of `updateFields` into a local, and to drive the label from `CaldedexDataManager.isLogin`. That removes the repeated `getUserInfo()` calls. It also means one pass over the fields works from a single snapshot rather than possibly mixing two reads. The empty checks and the `bound_state` fallback for email and mobile stay as they are. After the fields are set, I want the screen to redraw its usage rows and to learn that the data changed. So I call `navigator?.updateUsageViews()` and emit into `pendingTask`, which the screen collects for the WeChat and usage rows. The same emit replaces `refreshUserConfig()` after `saveUserInfo`, which keeps a single "data changed" signal instead of two paths.

For sync, I could keep delegating to the navigator. But the view model already owns the fields, so it is simpler to call `fetcher.getUserInfo()`, store the result and run `updateFields()` itself. One edge case is a successful response with no body. In that case I keep the existing `UserProUtils.userInfo` rather than wiping it, so the screen does not go blank. Loading is still cleared before the result is checked, so it ends on both outcomes. The failure branch still uses `ToastUtils.showError` with the message.

On the redeem path, the success callback becomes `dismissActionSheet()`, which says what the screen actually does. Failures move to `showStateToast(result.first, activity)`, the helper other screens use. The months fallback of 1 in the toast stays. I am also adding a small `setup()` that fills the fields on first display. A new delete flow follows the same shape as sync: it sets loading, calls `fetcher.deleteAccount()` on IO, clears loading, calls `onLogout()` on success, and shows a state toast otherwise.

This touches a few things outside the view model. `CaldedexFetcher2` needs `getUserInfo`, `deleteAccount` and the redeem call this file uses. The `AccountNavigator` interface needs `updateUsageViews`, `dismissActionSheet` and `onLogout`, and it probably now lives alongside this class, because its import goes away. The fragment has to call `setup()`, collect `pendingTask`, and offer a delete action. Callers of `onSyncSuccess` and `onDataLoaded` need a look so nothing still depends on them. I also need to confirm that `UserProUtils` and `viewModelScope`/`launch` resolve in this file.

Tests should cover several cases:
- The label reads "bind" when `isLogin` is true and "login" when it is false.
- Empty email or mobile falls back to the `bound_state` string.
- A successful sync with a null body keeps the previous user info.
- A successful sync with a body updates the fields and emits on `pendingTask`.
- On delete, success calls `onLogout` and failure shows a toast.
- Loading is cleared on both outcomes.